The redirect code in the Bard entry-point peer is hard to read and review. Every logging call wraps each step of the fluent chain in explicit `LogApi` casts, the state provider is cast before `getState()` is called, and several methods copy fields into local variables with the same name just before using them once. The result is long, noisy lines that hide what each statement does. I want this class tidied so that logging calls and field uses read plainly. Runtime behaviour, log messages, log sites and recorded events must stay exactly as they are.

The peer routes a launch. It logs through `LOGGER` (and once through `ShellAppVersionInfoProvider.LOGGER`), builds events such as `LaunchEvent`, `RedirectEvent`, `ShareResultEvent` and `TriggerErrorEvent`, and then starts either the deep-link intent, a browser intent or an error intent. Each logging statement today has the form `((LogApi) ((LogApi) LOGGER.atDebug().with(...)).withLogSite(...)).log(...)`, with a third cast layer wherever `withCause(e)` is in the chain. `getCurrentState()` and the batched branch of `onCreate` cast `this.stateProvider` to `TargetAppStateProvider` before calling `getState()`. Several methods also declare locals that only mirror fields: `localeTag`, `dispatcher`, `followUpEnabled`, `launcher`, and `logger2`, which the timing log branches in `onCreate` assign from `LOGGER`.

None of this changes what runs. It only makes the lines longer and harder to check. The casts are only worth removing if they really do nothing, so I need to confirm that `with`, `withCause` and `withLogSite` already return a type that offers the next call in the chain, probably through a self-typed API. I also need to confirm that the declared type of `stateProvider` exposes `getState()` and returns `TargetAppState`. If either assumption is wrong, the class will fail to compile, so the build is the first check. I would rather drop the casts and let the compiler confirm this than keep them for safety. Keeping them would hide any future mismatch instead of flagging it.

For the mirror locals, I drop the declaration and let the existing use name resolve to the field. `localeTag`, `dispatcher` and `followUpEnabled` are not reassigned between the copy and the use, so the value is the same. The one that needs care is `launcher`. Earlier in `onCreate` there is already a local `BardEntryPointActivity activity = this.activity;`, so `activity.startActivityForResult(...)` binds to that local and not to the field. That is fine as long as the local is never reassigned before the launch. I should check this across the long branch in between. `logger2` disappears naturally, because the chains now start directly from `LOGGER`.

I deliberately leave the rest of the shape alone. The log-site strings, line numbers, method names and format arguments stay byte-for-byte identical, because log processing downstream probably keys on them. The order of side effects inside each statement also stays the same: `getCurrentState()` is still evaluated for the arguments where it was before, and events are enqueued at the same points. I do not merge the duplicated COLD and WARM logging into one helper either. That would be a real restructuring, not a readability cleanup.

Removing the locals also needs a check that no other local or parameter named `localeTag`, `dispatcher` or `followUpEnabled` is in scope at those points. Such a name would silently capture the reference. The parameters of `logTriggerError` are `errorType`, `majorMinorVersion`, `hasShareData` and `appKind`, so there is no clash there. The same scan is still needed in `onCreate` and the dispatch block.

For tests, the existing behaviour is what I want pinned. A test should check that a launch enqueues a `LaunchEvent` carrying the field's locale tag and the current app kind, and that a batched launch clears `pendingEvents` and `cachedState` and then hands a copy of the pending events to the dispatcher's executor with the configured follow-up flag. It should also check that the share path starts the copied intent on the activity with request code 0. If a fake logger is available, asserting the log site and message for the not-found path would catch any accidental edit to those strings.